The class that shows the app's rate dialog and also serves as BillingHelper's billing listeners is called LH, and its rate-dialog method is e. Callers such as DialogClickListener are hard to read. Give both descriptive names so call sites state their intent.

Today the kind 0 branch of DialogClickListener takes the ImageAdapter and the Dialog held in its fields. It calls LH.e with the adapter's context and then dismisses the dialog. Nothing about LH.e says that it opens the rate dialog, so anyone reading this branch has to jump into LH to find out. The class comment already describes it as both the rate dialog and BillingHelper's listener for kinds 19 and 20. That supports renaming the class to BillingListener and the static method to showRateDialog.

The rename is purely mechanical. The behaviour, the kind values and the dismiss call all stay the same. I prefer renaming in place over splitting the rate dialog into its own class, because that would go beyond a naming pass. Every reference has to follow: this import and call, ObjectHolder's drawer handler, and the purchaseListener and acknowledgeListener fields in BillingHelper. A manual check in the running app should confirm that tapping rate still shows the dialog and then dismisses the source dialog.